Our server addresses are hardcoded as full literal strings throughout the activities, fragments and helpers, including the "my fuli" list request. This makes it impossible to point the app at a different server, for example a test backend, without editing every call site. All request base addresses need to go through one place that decides the final address.

In the fuli list fragment, initData builds its url by taking the literal portal address with the myfuli action and appending "&userid=" and the stored user id. Many other classes do the same thing with their own hosts: detail screens, search, comment posting, the live sign helper and the user info request. So the only way to change a host today is to edit each string. I'll route every literal base through one static helper, ServerAddress.of, and leave the rest of each call alone.

I'm wrapping only the constant prefix, not the full concatenated URL. That way the helper sees the same input on every call, and dynamic parts like userid, baoliaoid or the uct code stay outside whatever mapping it does. Because the helper returns a String, it fits into static final fields such as mock_server_addr and into constructor arguments without any other change. Each file needs the import. For a test, I'd check that with no override configured, of returns its input unchanged, so this fragment's URL stays the same as before. I'd also check that the userid suffix still follows the mapped base.